The settings screen still wires its LiveData observers for camera state, brush visibility and notification-listener state through an older observer wrapper. The rest of the settings UI is moving to the shared function-style observer in the base ad package. This screen should match, so observer handling is consistent and the old wrapper can eventually go away.

Right now SettingsFragment observes ActionChannels.cameraState, ActionChannels.brushShowing and, only when the show_nl_setting_interface pref is true, SynerixNotificationListenerService.listenerState. Each callback is a SettingsFragmentInitWithDefaultClosure* instance wrapped in ForwardingObserver. The video settings activity is moving to com.synerix.android.recorder.base.ad.FunctionObserver in the same pass, so I want the three calls here on that one adapter too. The other option is keeping ForwardingObserver just for this fragment, which would leave two equivalent wrappers.

The change is to import FunctionObserver and swap it in at all three sites. The closure classes, the lifecycle owner and the conditional around listenerState stay as they are. I still need to confirm that FunctionObserver's constructor accepts these closure objects (probably function types) and forwards each value unchanged. A test should check that changes in camera state, brush visibility and listener state still reach the preferences. The listener-state observer must still register only when the pref flag is set.